In the attribute input list, scrolling makes the rows' text fields report edits to the wrong rows. One edit can also fire the input-changed callback several times. Each row's text field should send exactly one change notification per edit, for the row it currently shows, so the captured attribute values stay correct.

Right now `convert` in `AttributeInputAdapter` adds a fresh anonymous `TextWatcher` to the row's `EditText` every time a holder is bound. RecyclerView reuses views, so a recycled `EditText` collects every watcher it has ever been given. Each old watcher still holds the `item` it was created for, so one keystroke calls `inputListener.onInputChanged` once per stale watcher, with the wrong items. Setting text during binding, if that happens above, would also trigger them.

I'll store the current watcher on the view with `setTag(R.id.editText_attribute_input, ...)`. On the next bind I'll read it back, remove it, then add the new one and store it. The watcher stays only on the view, not the holder, because it belongs to that widget. A test should rebind one holder several times, type once, and check for a single callback carrying the latest item.